On Android 10 and later the main screen never starts the base data download. It logs that storage permission is missing and waits for it, even though those devices don't need the old storage permissions. Base data should load on modern devices without asking for them.

In MainActivity.startBaseDataService the guard is meant to say "below Q and missing read or write storage permission". Because && binds tighter than ||, it actually reads as "(below Q and read denied) or write denied". On a device at SDK 35, WRITE_EXTERNAL_STORAGE is denied, so the whole condition is true. The method logs "没有存储权限，无法下载基础数据", calls registerPermissionObserver, and never reaches the branch that starts the service. The fix is to put parentheses around the two permission checks so the SDK check gates both of them. I'm not dropping the pre-Q check, because older devices still need those permissions before the download.

The test signs in a reader, sets up MainActivity under Robolectric with SDK 35, and idles the main looper for six seconds. It then checks that the started services include both WeexPreLoadService and BaseDataIntentService. The test needs neither storage permission granted, which matches a real SDK 35 device.